Several hand-written data binding classes, including the security-question screen, the OTP and PIN reset screens and the change-PIN screen, push text into their fields and read it back through our own in-house text binding adapter. This is a second copy of logic that the AndroidX data binding library already provides. I want these screens to use the standard library adapter, so there is one text-binding behaviour across the app. Two-way text binding must keep working: typed answers, PINs and OTP codes still reach their LiveData, and LiveData values still show in the fields.

Right now the security-question binding imports adapters.TextBindingAdapter. Its two InverseBindingListeners, securityQuestion1Watcher and securityQuestion2Watcher, call getTextString on answerOneEdit and answerTwoEdit and write the result into the view model's securityQuestion1Answer and securityQuestion2Answer. In executeBindings, the watchers are attached through setTextWatcher when dirtyFlags has bit 0x40 set. The answers are pushed back with setText under 0x52 and 0x51. The OTP, PIN and change-PIN bindings follow the same pattern with the same in-house class.

That class duplicates androidx.databinding.adapters.TextViewBindingAdapter. The library offers the same calls with the same shapes: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher with three optional callbacks plus an InverseBindingListener. So the fix is to point every caller at the library class. I could keep our adapter and make it delegate, but that keeps a needless layer. Probably the in-house class can go once nothing references it, but I still need to search the project before deleting it. The PIN binding calls a method named getText on the in-house adapter. The library only has getTextString there, so that binding needs a rename as well as the new import.

The behaviour that matters is the two-way loop. The OTP binding writes typed text into timerTextObserverSource, and executeBindings reads that same LiveData back into the field. As I understand it, the library's setText leaves the field alone when the new text matches the old, which stops a feedback loop and a cursor jump. I need to confirm our adapter did the same, or that this is at least no worse. I also need to check that the library's setTextWatcher replaces an earlier watcher rather than stacking a second one. Watchers are only attached on the full-rebind flags, so this should not come up. Null values from an unset LiveData must still clear the field without crashing.

Tests should pin down four things for at least the security-question and PIN screens. Typing into a field updates the matching MutableLiveData. Setting the LiveData updates the field. Setting an identical value does not fire the watcher again. A null value leaves the field empty. I also need to check that the remaining binding classes, which I have not gone through yet, receive the same switch.